The data-binding variable names are inconsistent across the course-selection layouts. Screens register their view model and click handler under ids like viewModel, viewConfig and clickProxy, while some list items use vm for their item. Callers that set variables generically can't rely on one convention, and an unrecognised id makes setVariable quietly return false. We want screens and bars to take their model as vm and their click handler as click, and list items to take theirs as item. Text bindings should also go through the common guarded text adapter, so that null values such as a missing schedule are handled consistently.

In the classroom binding, setVariable currently matches BR.viewModel and BR.clickProxy. It casts the value to ClassroomViewModel or ClassroomFragment2.ClickProxy and otherwise leaves variableSet false. The two setters set their dirty bits, 0x20 and 0x40, and notify BR.viewModel and BR.clickProxy. In executeBindings, schedule, subtitle and title go through CommonBindingAdapter.setText. The inline comment notes that a null schedule passes null straight through.

The cause is only naming. Each layout picked its own variable names, so any shared code that binds "the view model" and "the click proxy" has to know per-layout ids. The fix is to rename the layout variables: vm and click for fragments and bars, item for adapter rows. That regenerates the ids. The BR constants in setVariable and in both notifyPropertyChanged calls have to follow. The Java setter names setViewModel and setClickProxy stay as they are, so fragment code calling them directly is unaffected. Only callers going through setVariable with the old ids break. Keeping the old names and adding aliases would keep two spellings alive, which is the inconsistency we're removing.

For text, I'm switching the three setText calls to setTextGuarded. The other course bindings make the same switch, so null and unchanged text are handled in one place rather than per view. The dirty-flag masks 0xa4 and 0xa8, and the schedule branch that also drives setVisible on mboundView2 and mboundView3, stay unchanged. The null-schedule comment probably needs a look afterwards so it doesn't describe the old adapter.

Other places have to change too. Every fragment or adapter that calls setVariable with BR.viewModel, BR.clickProxy, BR.viewConfig or the old item id needs updating, probably in base binding helpers as well. Any other adapter names that change alongside this need a check against CommonBindingAdapter and CourseBindingAdapter. A test should pin down that setVariable returns true for BR.vm and BR.click and false for the old ids. It should also check that a null schedule, subtitle or title renders without error through the guarded adapter.